After the video speed control wraps from the fastest speed back to the slowest (0.75×), it does not show the slowest speed. The next tap also skips 1.0× instead of moving on to it. The slowest rung should display and cycle correctly like every other speed.

In `Controls`, `speedIndex` is `SPEEDS.indexOf(ui.speed).coerceAtLeast(1)`. The comment says the intent is only to send an unknown speed (index -1) to index 1, which is 1.0×. But `coerceAtLeast(1)` also lifts a legitimate index 0 to 1. So when the speed is the slowest rung, `speedLabel` reads `VIDEO_SPEEDS[1]` and shows the normal-speed label. The next-speed step probably builds on `speedIndex`, so the following tap jumps past 1.0× to whatever comes after it.

The fix is to map only the not-found case, a negative index, to 1 and keep 0 as it is. That matches the comment and leaves the fallback for unknown speeds unchanged. Clamping differently, or special-casing 0.75, would just hide the same mix-up. The test should start at 2.0×, tap once, and check that the content description is "গতি ০.৭৫×". It should then tap again and assert the speed becomes 1.0f. This pins down both the label after the wrap and the next step in the cycle.